The key handlers for the POS search fields in DlgSrep_New (bPOSKode, bPOSName, bPOSPhone) switch on bare numbers such as 10, 37, 38, 39 and 40. A reader has to know by heart which keys these are. I want the handlers to name the keys they react to, so the Enter, arrow and focus-moving behaviour is plain to anyone reading or editing the dialog. The behaviour itself must stay exactly the same. This is a readability cleanup, not a feature change.

Each of the three key-pressed handlers switches on evt.getKeyCode() and compares it with integer literals. The code 10 triggers refresh(). 37 and 39 move focus between the code, name and phone fields when the caret is at the start or end of the text. 38 and 40 move focus up or down, including down from bPOSName to bPOSTable1. These literals are the values of the AWT virtual-key codes for Enter, Left, Up, Right and Down. So nothing is broken. The cost is that the intent is hidden, and a later edit could easily pick the wrong number.

The fix I choose is to swap each literal for the matching KeyEvent.VK_ constant, which are compile-time constants and valid case labels. I could move the logic into key bindings or a shared helper, but that changes how events are handled and goes past a readability fix. Keeping the switch shape means the generated event methods and their GEN-FIRST markers stay as they are. The bodies of each case, the selection checks and the focus targets do not change.

The handler signatures spell out java.awt.event.KeyEvent in full. The short name KeyEvent only compiles if the file imports it, so I still need to check that. If it is missing I add the import, or else fully qualify the constants.

Since the constants equal the old numbers, a test should just confirm behaviour is unchanged. Enter refreshes from every field, and each arrow key moves focus as before, with the caret-position guards on Left and Right.